In the folder-picking bottom sheet, every folder row shows the same generic yellow folder icon, even when the folder holds photos or videos. That makes folders hard to tell apart at a glance. Each folder's row should show its newest item as a cover thumbnail when that item is a photo or video. Folders that are empty, or whose newest item is some other kind of file, should keep the folder icon. If the thumbnail cannot be loaded, the icon should appear instead. A test should confirm that a folder whose newest file is a photo gets a cover that is not the folder icon.

The adapter's bind step already sorts the folder's files newest-first with FileDateComparator. When the list is non-empty, it calls FolderChooser.getMimeType on the first entry and then throws the result away, so the cover view never changes from its default icon. The groundwork is already there. What is missing is acting on the mime type and putting an image into the holder's cover view.

I'll start with R.drawable.yellow_folder as the cover model. If the newest file's mime type is non-null and contains "image" or "video", I'll switch the model to that file's absolute path. Then I hand the model to Glide with the folder icon as the error fallback. Loading through Glide, rather than decoding a bitmap by hand, gives me off-thread decoding, caching, and video frame extraction without extra code. Using Glide for both the resource case and the path case keeps one code path, which matters because rows are recycled and each bind must overwrite the previous row's image. The null check matters because getMimeType probably returns null for unknown extensions. The error fallback covers files that look like images but won't decode.

For the test, I'll write a real JPEG with ImageIO into the work folder, named c.jpg.jmv. Its mime type is probably resolved through the ".jpg" part, and that is worth a look. I'll push its modification time a minute ahead so it sorts as newest. The test uses LEGACY graphics mode so the image can actually be decoded. Glide loads asynchronously, so the test polls: it sleeps briefly and idles the looper until sivFolderCoverA has a drawable, with a bounded number of tries. The assertion is that the drawable was not created from the yellow_folder resource.